The log adapter that forwards log text to the remote uploader casts the uploader's log subject to a cryptic single-letter type. That makes the hand-off hard to read and to check against the rest of the logging code, which now uses readable library names. The adapter should name what it is pushing entries into.

Right now `RemoteLogAdapter` checks that `remoteLogger` is non-null and validates `text`. It then casts `logUploader.logSubjectLazy.getValue()` to `g` and calls `e(...)` with a new `DbLogEntry`. That entry carries a null uid, the current time, the ticket id, the text and a trailing 1. The cast only tells a reader that something receives entries. The `LogUploader` and `LazySubjectProvider` code now spell out `kotlin.Lazy` and `PublishSubject`, so this cast is the odd one out.

I'll import `io.reactivex.Observer` and cast to that, since a subject is an observer and that is how the adapter uses it. I'm not casting to the concrete subject type, because the adapter only pushes entries in. The call stays `e(...)` with the same arguments, so behaviour should not change. I still need to check that the lazy value really is an Observer at runtime and that `e` is still the push method on it. A test should log one line and assert that one `DbLogEntry` with that ticket id and text reaches the uploader's subject.